Several payment gateway clients, including the ChinaPay HTTP connection class, each carry their own copy of the same buffer-and-loop code for reading an HTTP response body. I want that duplication gone in favour of one shared, well-tested way of reading the response, with unchanged results for callers.

Right now, after a 200 status, CPHttpConnection reads the response by hand. It opens the input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and stores the bytes in receiveData. The ICBC, UPMP, Tenpay and Baifubao clients have the same loop, though Tenpay closes the stream in a finally block, Baifubao skips a null stream, and each decodes the bytes as text. Commons IO's IOUtils.toByteArray already does this. Using it here, and IOUtils.toString in the clients that decode text, replaces five copies with one call each. I could instead write a private helper like Tenpay's readAll, but that still leaves one copy per package.

IOUtils.toByteArray does not close the stream it reads. The old code closed it only on the success path, so I still need to check how this method cleans up the connection. I also need to confirm commons-io is a dependency of the build. A test should check that a body well over 4096 bytes arrives byte-for-byte in receiveData with SUCCESS returned, and that a non-200 status still returns ERROR_HTTP_STATUS.